The exam list adapter for teachers does needless work on the "needs grading" badge. When an exam is already graded, it rewrites the badge's text and background to a green "graded" style even though the badge is hidden in that state. Each row then has to remember the original text and background so it can put them back when a recycled row shows an ungraded exam. The badge should only show or hide, and keep its layout-defined look, so the adapter is simpler and easier to follow.

In getView, the badge is driven by a switch. In case 1, needScoreText is made VISIBLE and its text and background are restored from needScoreDefaultText and needScoreDefaultBg, which the holder captured at inflation time, using ViewCompat.setBackground. In case 2, it is set to GONE and then given the "已\n判\n分" text and the task_statu_bg_green background. Since the view is GONE in case 2, that restyling is never seen. The only reason case 1 has to restore anything is that case 2 overwrites it on a recycled holder.

So the fix is to drop the case 2 restyling, and then the case 1 restore has nothing left to undo. The cached fields in ViewHolder, their capture during inflation, and the Drawable and ViewCompat imports can all go. I could instead keep the green style and show it for graded exams. But the current behaviour hides the badge in that case, and I don't want to change what users see. The switch then reduces to pure visibility toggling, and the layout XML is the single source of the badge's look.

Before I rely on this, I still need to check whether anything else in the adapter changes needScoreText's text or background, for example in case 0 or in the click handlers. If something does, the restore would still be needed. A useful check is to scroll a list that mixes status 1 and status 2 exams so rows get recycled. Ungraded rows should always show the original badge text and background, and graded rows should show no badge.